The ad-insertion category search screen can't be used. When the contract opens it, the app component has no injector registered for that activity, so it never gets its dependencies. The suggestions it should show for a typed title also have no source. We want the search screen wired into the app's injection map, so that it opens, gets its categories from the suggestions gateway, and tracks the view of the suggestions and the click on one under a shared id.

Right now the component's injector map has entries for AdInCategorySuggestionFragmentImpl and SubitoConversationActivity. It has none for AdInCategorySuggestionSearchActivity, so injecting that activity finds nothing. The injector class for it exists, AdInCategorySuggestionSearchActivityInjector. It now takes the concrete AppComponentImpl instead of AppComponent, so it can reach members that live only on the implementation. The contract is also switching from a class-name intent to a real class reference, which means the activity has to be injectable once it launches.

My plan is one map entry keyed on the activity class, backed by a small factory that builds the injector from `this` and the cast activity. Next to it I'll add two internal providers the injector can read. The first is a RandomIdProvider, exposed as a ResettableLabel. The second builds RetrieveCategorySuggestionsUseCaseImpl over CategorySuggestionDataSourceImpl, with a SuggestionsApi service created on the environment base URL with Authenticator.NONE, plus a FlatCategoryRepository and the tracker. The id instance matters. It has to be a single field handed to both the label provider and the use case, so the id used to track the suggestions' view and the id used to track a click are the same. If each get() built its own id, the two events would no longer line up. The use-case provider, by contrast, can build a fresh instance each time.

CategorySearchModelProvider now takes plain javax Provider<?> arguments, so these providers plug straight in. I still need to check the injector passes them in the right positions. A test should open the activity through SearchResultContract and check that injection succeeds. It should also check that the label provider and the use case share one id instance.